In the wallet withdraw dialog, the maximum withdrawable amount is rounded to the nearest whole unit, so a balance like 4_999.6 becomes 5_000. That lets users request more than they hold and can show the withdrawal inputs when the balance is below the minimum. Also, typing a number too long to parse sets the amount to zero rather than capping it at the maximum.

Right now maxAmount comes from balance.coerceAtLeast(0.0).roundToLong(). A fractional part of .5 or more rounds up, so 12_345.6 turns into 12_346. That is more than the user actually has. It also moves the hasSufficientBalance check against 5_000L, so a balance just below the minimum counts as enough. Truncating with toLong() floors a non-negative double and fixes both problems. Negatives are already clamped to 0 first, so truncation never rounds toward zero from below. The comment should say "rounded down", and its example values 12_345.4 → 12_345 and 0.4 → 0 still hold.

The second problem is in the amount onValueChange. It strips leading zeros and then calls toLongOrNull(). If the digits overflow Long, that returns null and the code falls back to 0L, so a huge paste clears the amount. I only want 0 when the digit string is empty. Overflow should become Long.MAX_VALUE, so the existing typed > maxAmount branch clamps the text to the maximum.

Tests should check that a balance of 4_999.9 hides the inputs, that 12_345.6 allows 12_345, and that an overflowing input clamps to maxAmount.